Compose screen tests fail depending on the order they run in. If a test finishes while a frame is still pending, for example on the endlessly animating speaking screen, the screens in later tests stop recomposing. Every test should start and finish with Compose frames in a clean state.

Today renewComposeFrames exists, and its comment explains it as pointing Compose's single main-thread frame dispatcher (AndroidUiDispatcher.Main, created by the first test that composed) at the current test's Choreographer, since Robolectric builds a new one for each test. As far as I can tell it only runs at test setup. The failure I'm seeing has a different cause. A test that ends with a frame still requested, like the speaking screen whose animation never stops, leaves the dispatcher waiting on a frame callback. Robolectric's reset drops that callback, so the dispatcher never runs another frame and no later screen recomposes. Renewing only at the start evidently doesn't clear this.

So I'll also call renewComposeFrames in the @After of TranslatorScreenTest and AddCaptionLanguageTest, before broker.destroy() and server.stop(), and rewrite the comment to describe the pending-frame cause and the start-and-end rule. I still need to check that the renewal really clears a pending frame and doesn't only swap the Choreographer. A good test is to run a speaking-screen test followed by another screen test and check that the second one still recomposes.